The "Call us" and "Email us" entries in the navigation menu do nothing when tapped. They should open the phone dialer with the support number and an email app addressed to support, so customers can reach us. Separately, the set-address instruction screen can be opened twice and crash.

The menu setup code wires click listeners for the FAQ entry and for logout, but tvCallUs and tvEmailUs get no listener at all, so tapping them is a no-op. I'll give each a lambda. Call us starts an ACTION_DIAL intent with a tel: URI, which opens the dialer without placing the call. Email us starts ACTION_SENDTO with a mailto URI wrapped in a chooser. The number and address come from Configurations, which the service factory and notification code now also read, rather than from string literals in this activity. I need to import Configurations here.

instractionSetAddress() calls initFragment on a single stored fragment instance every time. If the callback fires while that fragment is already attached, adding it again probably throws an IllegalStateException. An isAdded() check before initFragment avoids that. A test should check three things: the dial intent carries the support number, the mailto carries the support address, and a second instractionSetAddress() call leaves one fragment in place.